The JAHIS drug input screen no longer lines up with the helpers and view model it calls. Its named arguments to the note-suggest navigation and to the confirm and notice dialog helpers do not match the parameter names those helpers declare. Its validation-error handler also expects a non-null message where the view model's pair can carry a null one. The module should build again with the drug input fragment agreeing with those signatures. Opening the suggest screens and showing the delete-confirmation and illegal-input dialogs must keep working exactly as they do now.

Today the fragment calls navigator.navigateToNoteSuggestActivity three times: for the drug name from two places and once for usage. Each call passes its result launcher as a named argument, pickupResultLauncher. ConfirmDialog.show and NoticeDialog.show are called with target = this. onValidationError takes a Pair<JahisInputViewModel.ValidationDrugItem, String>. These names and types probably no longer match the declarations they target. The navigator helper most likely names its parameter launcher. The dialog helpers most likely name the fragment parameter fragment. The validation error stream probably emits a nullable String as its second value. Kotlin rejects a named argument that doesn't exist and won't pass a Pair with String? where a Pair with String is declared, so the fragment fails to compile.

The smallest fix is to follow the callee names at each call site and widen the handler to String?. I won't add overloads or rename the helpers back. Other callers in the activity are being moved to the same names at the same time, for example NoticeDialog's bundle parameter and isRegisterMode becoming a function call. One spelling across the module beats keeping aliases. The requestCode and message arguments stay as they are, so the dialogs still report under the same request codes.

The nullable message is the part to handle with care. In the activity the alert lambdas turn a null into an empty string with orEmpty before handing it to the dialog. In this fragment I still need to check how message is used further down in onValidationError. If it goes into a field's error text, null should clear the error, which is probably fine. If it goes anywhere that needs a non-null String, it needs the same orEmpty treatment. A test should drive validateDrug to fail and confirm the illegal-input notice still appears. It should also feed a null message through the validation error path and check nothing crashes, and confirm the suggest screens still return their picked value to the right launcher.